Reading a field from a JSON object works differently in different places. Some code calls helpers that take the object as their first argument, like str(event, "type"). Other code reads off the object itself, like o.str("content"), and the int_/long_ names are awkward. Pick one receiver-style form and use it everywhere, including SupportMessage.applying, with no change in behavior.

SupportMessage.applying pulls its fields with free functions: str(event, "type"), arr(event, "actions") and obj(event, "data"). Notice, OnlineDeviceList and other models now read fields off the object itself, as in o.str(...). The call helpers in the json package are probably becoming extensions on JsonObject, so the old call sites have to follow. Parsing also moves to parseJson(text). The int_/long_ names become int/long. I could keep both forms around with a shim, but that only keeps the inconsistency alive.

This file only needs a mechanical rewrite to event.str(...), event.arr(...) and event.obj(...). The logic must stay the same. A missing content or messageId keeps the current value. A card without data or cardType leaves the message unchanged. Actions that are malformed or not objects are still dropped. Tests should cover each event type plus an unknown type, check that malformed actions and incomplete cards are skipped, and check that cards pile up in arrival order. The imports in this file probably still need a look so they point at the extension versions.